Several Robolectric tests each carry a private copy of the same polling helper. The helper idles the main looper in 100 ms steps, checks a supplier, sleeps, and throws "no <what>" if nothing appears. AppStartTest and VersionCheckTest both define it. Other tests open the main screen as a guest and click a bottom tab by hand, which duplicates the same steps again. The copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to wait for a value and to reach a tab, living with the other test start-up utilities in StartApp.

In this test, a private `waitFor(what, get)` loops 400 times. Each pass idles the main looper for 100 ms, returns the supplier's value if it is non-null, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError. It is used three times: for the intent after the splash's permission result, for the intent after the guest click, and for the tab titles once "Game" appears. VersionCheckTest has a line-for-line copy. StartApp already offers a `waitFor` that takes a boolean condition, plus `await` helpers tied to a view, but none of them advances the main looper's clock and hands back a value. That gap is probably why each test grew its own copy.

I'll add a static `awaitValue(what, Supplier<T>)` to StartApp. It wraps the existing `waitFor`: each turn idles the main looper for 100 ms, stores the supplier's result, and reports whether that result is non-null, then returns it. This keeps StartApp's single timeout and failure message instead of a second 400-try loop. I mark it NotNull so Kotlin callers get a non-null `T` and can still call `toLogin.component` and `titles.containsAll` without `!!`. The retry count and the 25 ms sleep no longer live in this file, so the timing now comes from StartApp's `waitFor`. That is worth a look, but the per-turn idle stays at 100 ms.

Here, I import `StartApp.awaitValue`, delete the private helper and the `java.time.Duration` import, and rename the three calls. The lambdas stay the same, including the filter that skips the permission-request intent. Whether `Looper` is still used elsewhere in this file needs a check before I drop that import. VersionCheckTest gets the same edit and no longer needs `Looper` or `Duration`.

In the same pass I'll add `openMainScreenAsGuest` (sign in as guest, take the ticket, mark the device registered, show MainActivity) and `clickTab`. GameTabTest and MeTabTest can then drop their hand-rolled tab search. The tests themselves pin down the behaviour: the splash leads to LoginActivity, the guest click leads to MainActivity, the tab bar holds Recommend, Post and Me once Game appears, and the update dialog and installer intent still show up.